Our RecyclerView view holders get their adapter position through about a dozen interchangeable helpers. getNotInvalidAdapterPos, position(), findPosition and positionOf are a few of them, and all do the same thing. This makes click handlers inconsistent and confusing to read. Each holder should use one canonical, nullable binding-adapter-position accessor, and the redundant aliases should go away.

In RecommendListingsAdapter, handleItemClick calls getNotInvalidAdapterPos() and returns early when it gives null. That helper simply forwards to bindingAdapterPositionOrNull, just like itemAdapterPosition, position(), findPosition, positionOf, getBindingAdapterPositionOpt and several others in the shared extensions file. The behaviour is already identical everywhere. The real problem is the number of names, which makes it unclear whether any of them differ. I'm keeping the property bindingAdapterPositionOrNull because every alias already delegates to it and it says exactly what it returns. Adding yet another wrapper would only make the pile bigger.

Here I switch the import and the call site to the property. The early return on null stays, so a click without a position is still dropped and getItem is never reached with a bad index. Deleting the aliases means every caller has to move over, including VisibilityViewHolder, ButtonViewHolder, PhotoAdapter, InviteContactsAdapter, SellYourHomeAdapter, FormsAdapter and AgentDetailsViewHolder. Any remaining users probably still need a look so the build keeps working. A test should confirm that a click with a null position produces no callback.